When the body temperature input fragment checks what the user typed, it handles non-numeric text with its own ad hoc exception catching. Numeric input should be checked with the project's shared validation in AccountValidator, so this form treats bad entries the same way other forms do.

Today, if the temperature field is empty, the code shows an error toast with codes 13 and 11416. Otherwise it tries Float.parseFloat, catches NumberFormatException and falls back to Float.NaN. Float.compare orders NaN above every other value, so a NaN reading fails the check against 43.99f and shows bbt_range_error. Only values from 32 to 43.99 get through. The try/catch works, but it repeats in a local way what AccountValidator already provides for checking input. I want a single expression: check the text with AccountValidator first, parse only if it is a float, and use NaN otherwise. That keeps the range logic and the NaN path exactly as they are.

The main risk is a mismatch between the validator and parseFloat. If the validator accepts something parseFloat rejects, such as a comma decimal, the fragment could throw where before it showed a toast. I need to look at how the validator decides what counts as a float. Tests should pin down these cases: empty input gives the 13/11416 toast; "abc" gives the range error; 31.9 and 44 are rejected; 32 and 43.99 are accepted.